In the two-column recommendation paging section, a RecyclerView that is bound after the first one ends up with no adapter or layout manager, so its goods never show. Every bound recommendation list needs to display its goods, whether the view is fresh or reused.

Right now the bind code creates mGoodsItemAdapter only when it is null, and the RecyclerView setup (a two-span vertical StaggeredGridLayoutManager, plus an item decoration if none exists yet) sits inside that same null check. So only the first RecyclerView ever bound gets set up. If the provider later binds a different view for rv_recommendation_goods, for example after the holder is recreated, the adapter already exists and that view is skipped. It has no layout manager and no adapter, and later data reloads only reach the old list.

I'll keep creating the adapter once. I'll split the view setup off into its own check of whether recyclerView.getAdapter() is already mGoodsItemAdapter. That comparison is cheap and works on any view, old or new. Keeping an extra flag instead would miss a recycled view. Rebinding the same view still skips the setup. The existing getItemDecorationCount() guard still stops the decoration from stacking. A test should bind two distinct RecyclerViews and check that both end up with the shared adapter and exactly one decoration.